The app database gives no way to reach the pending reading-history changes, the per-user chapter subscriptions, or the stored books. Nor does it offer, under the names the newer sync and library code expects, the book settings, daily reading time, history and reading-progress data. Callers should be able to get all of these straight from the database object, so the new features can build against it.

Today AppDatabase is a Room database that exposes abstract DAO getters such as alarmDao() and readingProgressDao(). It has nothing for history_op records, chapter subscriptions or books. The newer code probably asks for bookSettingDao(), readingTimeDao(), bookHistoryDao() and bookProgressDao(). The data behind those names already has a home: book settings (auto-subscribe, favourite) are the library row, daily reading time sits with the download DAO, history is readHistoryDao(), and progress is readingProgressDao(). So I make those concrete methods that delegate to the existing getters. That avoids adding new Room entities or abstract DAOs, which would need schema and migration work.

HistoryRecordDao, ChapterSubscriptionDao and BookDao are plain classes, not Room-generated. I build them by hand, passing the database to the two that need it. Each call returns a fresh instance, so they must not hold state between calls. Those classes need to be written, and I still need to check whether ChapterSubscriptionDao truly needs no database. A test should confirm that each alias returns the same type and reaches the same rows as the DAO it delegates to, and that history records survive a round trip.